Many GameState fields are named after falling-block puzzle concepts that have nothing to do with what they hold in this shooter. combo is really "can the player be hit", level is the kill count, lastAction marks a fly-in, pieceOffset and maxLevel are steering input and speed, and cheatActivated means a mission's targets are destroyed. The tests and game code read as nonsense, and comments have to apologise for the names. I want every such field named for what it does, with behaviour left exactly as it is, so the play rules and their tests can be read and trusted.

Right now the play-rules tests set GameState.combo = 1 before each test and toggle it between 0 and 1 to decide whether enemy fire lowers the player's layer. They read GameState.level after a kill, check GameState.lastAction == 1 to mean the fly-in restarted after a crash, and push GameState.pieceOffset[0] = GameState.maxLevel to steer the player into a blocked tile. They also reset and assert GameState.cheatActivated when a mission's target count is reached through checkCheatCode. All of these work, but nothing in the names matches the meaning. A reader has to carry a private translation table to follow a test like enemyFireHurtsThePlayerOnlyOnceTheFlyInIsOver, where combo == 0 is what marks the fly-in.

The cause is simply misleading naming throughout GameState. The fields are typed and initialised sensibly: maxLevel is 0x30, combo starts at 0, and level is an int that EndTest multiplies by 150 for the pending score. But the labels belong to another kind of game. GameCanvas even carries a comment admitting that some metrics live in "unrelated-sounding" fields. That is a sign the problem is already costing effort and that comments alone do not fix it.

I am renaming the fields themselves rather than adding explanatory comments or accessor wrappers. Comments drift, as the GameCanvas one shows. Wrappers would leave two names for the same state and add indirection to a class that is just static fields. A straight rename keeps types, initial values and every access pattern identical. In the tests that means combo becomes playerHittable, level becomes kills, lastAction becomes flyIn, pieceOffset becomes steerOffset, maxLevel becomes steerSpeed, and cheatActivated becomes targetsDestroyed. Others follow in GameState: frameCount and tickCount become canvasWidth and canvasHeight, softDropSpeed becomes livesOption, selectedItem becomes screenMode, stageStarted becomes fadingOut, and quitRequested becomes gameRunning. The GameState doc comment that names quitRequested needs the same update.

The risk is mechanical. Every reference across the game code and the tests has to move, or the build breaks, which is the good failure. A new name must not clash with an existing field, so I still need to check that kills, canvas and the rest are unused. Types must stay exactly as they are: steerSpeed remains a byte widened into the int steerOffset array, and frameMillis stays a long. I should also check that no code reaches these fields by string name, since a rename would miss such uses silently.

Alongside this file, EndTest moves to livesOption, screenMode, kills, flyIn and targetsDestroyed, and its menu and fade fields get clearer names too. GameCanvas publishes itself through the renamed canvas field and writes canvasWidth and canvasHeight, and its metrics comment is rewritten to say what the values are for. Other callers probably need the same sweep.

The tests should pin down that nothing behavioural shifted. Blocked steering still stops the player at 14 << 4. A crash costs one life, sets flyIn to 1 and re-centres the player vertically. One kill of the three-hit-point target makes kills equal 1 and bumps keyStep. Enemy fire lowers the layer only while playerHittable is 1, and losing the last hit point clears it again. Type 25 targets count only in mission 4 and set targetsDestroyed exactly on the sixth. Passing unchanged under the new names is the evidence the rename is pure.